When a consent update fails with Gigya error 400006, the callback prunes the rejected consents and retries, yet it also reports the original failure to the error callback at once. Callers therefore see a failure even when the retry succeeds, and they may get two reports for one update. Each update should produce exactly one outcome, which for 400006 should come from the retry.

In UpdateConsentCallback.onError, any non-null GigyaError with code 400006 takes the prune-and-retry path. That path parses gigyaError.data as JSON, removes the consents that failed schema validation, and calls wrapper.updateConsent again with the same success and error lambdas. After that call, control falls out of the if block and reaches error(AuthenticationError(...)). So the caller receives the original 400006 error immediately, and then a second result from the retry. The existing comment even describes this behaviour. That is the bug: the retry is meant to be the outcome.

The smallest fix is to return right after the retry call, so the error lambda runs only for codes other than 400006. I prefer that to wrapping the fallthrough in an else branch, because an early return keeps the pruning code flat. I also need to rewrite the comment so it matches the new behaviour. A null gigyaError still reports nothing, and I am leaving that alone. A test should pin down two things. First, a 400006 error leads to exactly one retry and no direct error call. Second, any other code calls error exactly once with the matching code and message.